The performance tab has two display bugs. First, once the "ETA for rejects" row is hidden because a metric has no max approach ETA, it never comes back: a later metric with an ETA updates the text but the row stays hidden. Second, in the cancellation-rate pie chart, when one of the outcomes (normal, unjustified, justified) is missing, the remaining slices take the wrong colors, so the chart no longer matches what drivers expect each color to mean. Each outcome should always keep its own color, and the ETA row should reappear whenever there is an ETA.

The ETA row is handled by a plain if/else on metric.maxApproachETAForRejects. When the value is null, the else branch sets etaForRejects to View.GONE. When the value is present, the non-null branch only sets the text and never touches visibility. Because these views are bound again for each new metric, a null once leaves the row GONE for good. The fix is to set etaForRejects.visibility to View.VISIBLE in the non-null branch, so both branches set visibility explicitly and the result no longer depends on what was bound before. The stale comment describing the bug should be rewritten to describe the intended behavior.

The pie chart adds up to three PieEntry objects in a fixed order: NORMAL, UNJUSTIFIED, JUSTIFIED. Each is added only if metric.breakdown contains a matching outcome. The PieDataSet then gets a fixed three-color list, and colors are applied by entry index. If NORMAL is absent, UNJUSTIFIED lands at index 0 and is drawn in background_driver, and JUSTIFIED takes brand_navy_shade3. This shifting is the bug.

I considered always adding all three entries, using a zero value for missing outcomes, so the fixed color list would stay aligned. That would produce empty slices, and it could also give legend labels for outcomes that are not there. Instead, I'll build a sliceColors list alongside the entries: each outcome adds its color in the same let block that adds its entry. The colors list and the entries list then always have the same length and stay index-aligned by construction. background_driver stays with NORMAL, brand_navy_shade3 with UNJUSTIFIED, and rewards_bronze with JUSTIFIED. The "Only the first entry of each outcome is used" behavior from firstOrNull is unchanged. If the breakdown has no matching outcomes at all, both lists are empty. That case is worth a quick check to confirm the chart library copes with an empty colors list; it probably does.

Tests should cover both bugs. For the ETA row, bind a metric with a null ETA, then bind one with a non-null ETA, and assert the row is VISIBLE with the formatted text. For the chart, bind a breakdown missing NORMAL and assert that the data set's colors are brand_navy_shade3 then rewards_bronze. Also cover the full three-outcome case, and a case where only JUSTIFIED is present, which should yield the single color rewards_bronze.